The alternate-probe dialog for MethyLight assays has three problems. It lists the same probe several times, once for each probe set it belongs to. It labels each row with a bare numeric strand code instead of the strand names the strand tabs use. And picking a methylated alternate also resets the selection on the unmethylated strand, so the unmethylated probe the user had is lost. Each stored probe should appear once, labelled like the tabs. Choosing one should change only the selected probe of that probe's own strand.

Today `getAlternateProbeRows` joins METHYLTAQMANRESULT with METHYLPROBESETRESULT on SEQNO and TAQMANNO and filters to the strand codes of side pStrand. It emits one row per joined pair. The first column is the raw STRANDTYPE integer and the trailing hidden column is SETNO. `updateSelectedProbeSet` then takes that set number and, over every strand code of the side, sets CHECKED to 1 for any TAQMANNO in the set and 0 for the rest. Because a set ties together probes across strand codes, selecting a methylated alternate re-chooses the unmethylated probe as well. The displayed duplicates come from the same probe bases at the same position being stored under several TAQMANNOs.

To list each probe once, I keep only the row whose TAQMANNO is the minimum among rows sharing SEQNO, STRANDTYPE, SEQBASE and STARTPOS. A correlated MIN subquery does this in the same statement, so I don't need to deduplicate rows in Java after reading them. Ordering stays by STRANDTYPE then SETNO. The hidden column becomes TAQMANNO, because a probe, not a set, is what the user now picks.

For the label I map the strand code to the same bundle keys the tabs use. Codes of 222 or more map to UT_, codes of 22 or more to UM_, and anything else to M_. A code ending in 2 is SENSE, otherwise ANTI_SENSE. I look the key up through `MenuBundle`, which means importing it here.

`updateSelectedProbeSet` takes the probe number. It sets CHECKED to 1 for that TAQMANNO and 0 for every other row of the same SEQNO whose STRANDTYPE equals the chosen probe's STRANDTYPE, which a subquery looks up. Other strands are untouched, and that is the point of the fix. The pStrand parameter becomes unused. I keep it so callers still compile, but the dialog caller needs a look to confirm it passes the row's trailing column, which now holds TAQMANNO rather than SETNO.

There are edge cases. The join to METHYLPROBESETRESULT remains, so the minimum-TAQMANNO row of a probe is listed only if it belongs to some set. If it doesn't, that probe drops out, and I need to check that every stored probe is in a set. If one TAQMANNO sits in more than one set, the join would still repeat it. I believe each probe row belongs to one set, but that needs checking. If pProbeNo doesn't exist, the strand subquery yields nothing and no rows change, which is acceptable.

The sibling dialogs have the same duplication and change alongside this. The TaqMan alternate dialog skips repeated sequence@position entries. `ScorpionDb.getAllScorpions` keeps the first scorpion per beacon tail. Its HTML listing of other scorpions then has to query the full list directly. `TaqManDbAccess.getProbeSequences` returns only checked probes, so the copied text matches the probe table.

The MethyLight test should open the alternate dialog and collect strand, bases and position for every row. It should assert that no entry repeats and that every label is the M_SENSE or UM_SENSE bundle text. It should then select an M_SENSE row whose bases differ from the current methylated probe and confirm with OK. Afterwards the panel's first row should show the chosen bases and the second row should still show the original unmethylated probe.